The gravity keyboard's physics code talks to its 2D physics engine only through types and methods with short, unclear names like `m`, `l`, `g`, `e_2`, `e.a.d.a_2`, `a(...)` and `b()`. Nobody can tell from reading it which call creates a body, destroys one, steps the world or applies an impulse, and fixture fields are set through bare letters. Please move this class onto the standard, readable JBox2D API so the simulation can be understood and maintained. The keyboard should behave exactly as it does today: same walls, gravity, materials, start pushes and on-screen positioning.

Today `GravityWorld` builds a world (`new m(new l(0, 10))`) with four static walls from two reused body definitions and box shapes. It gives each child view a dynamic body stored under `R.id.gravity_keyboard_body_tag`. On each draw it steps the world and copies each body's center and angle back onto its view. Every engine interaction is a letter-named call, and several share the name `a`. `world.a(bd)` creates a body, `world.a(body)` destroys one, and `world.a(1/60f, 3, 10)` steps. On a body, `a(fd)` adds a fixture, `a(force, g(), true)` applies an impulse and `a()` reads the angle. Only overload resolution tells them apart, so one wrong argument type silently becomes a different operation.

The way out is to depend on JBox2D directly and spell every call by its real name. From how the values are used, the mapping looks clear. `m` is `World`, `l` is `Vec2`, `e.a.d.b_2` is `BodyDef` with `a` as `type` and `c` as `position`, and `e.a.d.c_2` is `BodyType`. `e.a.d.a_2` is `Body`, with `g()` as `getWorldCenter()` and `a()` as `getAngle()`. `e_2` is `PolygonShape` with `a(w, h)` as `setAsBox`, `b_2` is `CircleShape`, and `f` is `Shape`. For `g`, the `FixtureDef`, the fields map as `a` to `shape`, `c` to friction, `d` to restitution and `e` to density. That last mapping fits `addBody`, where `c` gets `bodyFriction`, `d` gets `bodyRestitution` and `e` gets the density. I could wrap the old types behind helpers with readable names, but that keeps the unclear layer and only adds indirection. Going straight to the library classes is simpler.

A few spots need care. `applyGravity` mutates the vector returned by `world.b()` in place. I need to confirm that `World.getGravity()` returns the live internal vector and not a copy, otherwise gravity would stop changing. The old impulse call passes `true` as a wake flag. The two-argument `applyLinearImpulse` in the JBox2D version I'm targeting probably wakes the body itself, but I should check that, because sleeping keys ignoring tilt would be a visible regression. I also need to check that `Shape.setRadius` exists on the base type, since `createCircleShape` declares the variable as `Shape`.

Some behavior must not move. The reused `BodyDef` in the wall methods needs its position set right before each `createBody`. I'll keep that comment accurate by naming the real call. Friction, restitution and density values stay as they are. So do the 1/60 s step with 3 and 10 iterations, the -50..49 random push, and the center-to-top-left conversion. In `addBody` the local called `fixture` is really a body, so I'll rename it `body` to stop the tag from looking like it holds a fixture.

Beyond this class, the build needs the JBox2D dependency, and the old letter-named engine sources should go away if nothing else uses them. Any other code that reads `gravity_keyboard_body_tag` and casts it to the old type has to be updated to `Body` too, or it will fail with a `ClassCastException` at runtime instead of a compile error.

A test should check that the meaning stays the same. After `rebuildBodies`, four static walls should sit at the expected meter positions. An added view should get a dynamic `Body` under the tag, centered on the view. `applyGravity` with positive x and y should set world gravity to (10, 10), and negative values should give (-10, -10). After a step, the view's x and y should equal the body's world center in pixels minus half its size. A relayout should destroy the old walls and leave exactly four new ones, not eight.